The color overload of `DrawScopes.drawRect` takes topLeft, size, alpha and a mask, but it only passes the color to `scope.drawRect`. Nothing explains why the other arguments are dropped, so a reader could take it for a bug and "fix" it. The reason should be documented beside the function.

The color overload of `drawRect` calls `scope.drawRect(Color(color.toULong()))` and nothing else. topLeft, size, alpha and mask are all ignored. The brush overload just above it at least forwards topLeft, size and style, so the difference looks like an oversight. As I understand it, the only caller is GroupLabelFunction in its kind 4 and default branches, and it passes mask 126. With that mask, topLeft, size and alpha are placeholder zeros (0L, 0L, 0f) and should keep their defaults, which means filling the whole area at full alpha. The single-argument call therefore matches what that call site wants. I still want to confirm that no other caller exists before I write the comment.

I am keeping the behavior as it is and adding a comment instead of decoding the mask. Decoding it would mean special-case code for bits nobody sets, and it could wrongly turn the zero placeholders into a zero size or zero alpha. Nothing else has to change. If someone later adds tests, one should check that this overload fills the full draw area at full alpha with the given color.